The API callback base class now lives in a new package, and its success hook has been renamed. RemoveAttachmentCallback still imports the old location and overrides the old method name, so it no longer compiles. It also does not refresh the attachment list after a successful removal. It should follow the new base class while still reloading attachments for the request id that was captured when the removal was sent.

Right now RemoveAttachmentCallback extends ApiCallback<SimpleResponse>, imported from app.network.callback. It overrides handleSuccess(Response, Intent), which calls new ApiRequests(loader.context).getAnketAttachments(requestId). The requestId field is the one stored when the callback was created, not the current state. The base class has moved to app.net, and its success hook is now onSuccessResponse. The old override therefore either fails to compile or, if a stale @Override somehow passed, is never called. In that case the attachment list would stay out of date after a removal.

The fix is mechanical. I update the import and rename the override, keeping the same parameters and body so the reload behaviour, including the captured requestId, is unchanged. This matches the sibling callbacks, such as SetEmailCallback, ResetKeyCallback and ChatReadCallback, that go through the same migration. I should check that no other override in this class still uses a pre-rename name such as handleResponse. A test should confirm that a successful response triggers getAnketAttachments with the captured id and that the new hook is actually invoked.